The anonymous Business.ResultListener callbacks in HyBridBrowserApp, for getToken, getHostWhiteList and getCacheHostList, take their third argument as a parameter named just "s". That name says nothing about what the value is. The same parameter is named this way elsewhere, for example in the OTA device-list listener. Every onSuccess and onFailure override should name that parameter by its meaning so readers know what it holds. The behaviour of the callbacks must not change.

In HyBridBrowserApp, three listeners are handed to business.getToken, business.getHostWhiteList and business.getCacheHostList. Each one overrides onFailure and onSuccess with a trailing String parameter called "s". None of the bodies reads it. onSuccess stores a non-empty token, passes whiteListData to WhiteListDataManageUtils.updateWhiteListData, or saves cacheUrlList under "web_cache_list" in PreferencesUtil. The onFailure bodies are empty. The only problem is readability: "s" hides the fact that the argument is the name of the API call that produced the result. I am renaming it to apiName in all six overrides. The DevListOtaResultListener overrides get the same rename, so the convention holds across the codebase.

This is a rename of a parameter only. Java overriding depends on parameter types, not names, so the signatures still match the interface. A parameter rename inside an anonymous class cannot change any caller. I am leaving the other parameters as they are, including the second one, which is named jsonObject in getToken's onFailure but json in its onSuccess. Those names already say what they hold, and changing them would only widen the edit. I still need to check that no body captures or shadows a variable called apiName. None of the visible bodies does. There is no behaviour to test. A compile is enough, and the existing tests for token, whitelist and cache-list handling should pass unchanged.